With the list-style tab switcher enabled, choosing a different tab's row makes that tab current, but the address bar keeps showing the title of the tab that was open before. Users see one page's content under another page's name. After a row is picked, the address bar should show the title of the tab that is now current, as it already does after other page-changing events. Start-page tabs should keep their current behaviour.

In WebFragment's event handler, a block refreshes the address bar title from tabManager.getCurrentTab().getTitle(). It only runs for events 4002, 4003, 4018, 4019 and 4020, and it skips tabs where isStartPage() is true or address_bar is null. Picking a row in the list switcher probably goes through event 4001, which is not in that set, so the title text stays stale. The tab switch itself works; only the title is missed.

I could set the title directly in the switcher's click handling. But the fragment already owns this refresh, and the comment there says it covers events that may change the page. Adding 4001 to that condition is the smallest fix, and it keeps the start-page check and the null check. I should still confirm that 4001 is what the list switcher posts, and that getTitle() on the target tab returns the title its engine last reported and not an empty value.

The test in TabSwitcherTest sets tab_show_style to 1. A helper loads a page into the current tab: it posts 4003 with the URL, pushes the URL onto the shadow WebView's history, and fires doUpdateVisitedHistory, onReceivedTitle with a title, and onPageFinished. I load "List A" in the first tab, insert a second tab and load "List B", then open the switcher and click the row at adapter position 0. The test checks that currentIndex is 0 and that tv_web_title reads "List A".